Two boolean queries on the player are named for something other than what they report. One is true while the player rides a vehicle held in `target`, yet its name suggests a shooting action. The other only checks that the player has no own velocity this frame, yet its name suggests it updates idle state. Collision-box setup, painting and the grappling reach in the level map all branch on these names, so readers keep misreading that logic. The queries should be named for what they test, with behaviour left exactly as it is.

In PlayerActor, `fireBullets()` returns `isInVehicleAlt() && target != null`, and its doc comment says it is true while the player rides a vehicle (state 59) held in target. `updateIdleStill()` returns `dx == 0 && dy == 0` and updates nothing. Both are pure queries, but their names suggest a firing action and a state change. Every caller in LevelMap has to be read against the method bodies to make sense. That covers the four bounds cases that copy the target's boxes, the paint path that sets the target's radius to 1 and back to 0, and the grappling reach computed from `Game.player.target.params[4]`.

The fix is to rename both methods after what they test: `isInVehicle()` and `isStill()`. I considered inlining the conditions at the call sites, since the bodies are one-liners. That would spread the `target != null` guard across many places and drop the doc comments, which explain why the boxes and reach come from the vehicle. I also considered leaving `fireBullets()` as a thin alias. That keeps the misleading name alive, so a straight rename is cleaner. `isInVehicleAlt()` already exists with an unclear suffix. I leave it alone, because the new `isInVehicle()` adds the null check on target, and that difference matters wherever `target` is dereferenced right after the test.

The semantics must stay identical, so I change no conditions, only names. In the bounds switch, each case still requires `type == 0` as well as the vehicle check. The `!` in the paint branch keeps applying to the renamed call. So does the `isFlashOn() && !isStill()` combination. The paint comment about a flashing player drawing the target with a temporary radius stays accurate. The grappling code still casts `Game.player.target` to LevelMap for `posY`, and that cast is only reached when target is non-null.

Beyond this file and PlayerActor, any other caller of the old names must be updated too, or the build breaks. I need to search the whole project for `fireBullets` and `updateIdleStill`, including reflective or string-based uses, which are unlikely but worth a check. The doc comments on the two methods already describe the new names well and need no rewrite.

There is no behaviour to assert that was not already true, so a test should pin the renamed queries to their old meaning. `isInVehicle()` must be false when target is null even if the alternate vehicle state holds, and true when both hold. `isStill()` must be true only when both dx and dy are zero, and false if either is nonzero. A paint or bounds regression check in vehicle and on-foot states, with the player flashing and moving, should give the same hit boxes and hidden flags as before.